The DI-related code calls a cryptically named helper, r_2.m, to null-check objects handed out by components, and uses an opaque provider type. Readers can't tell what these do. The code should use the standard, recognizable Dagger and javax.inject equivalents so its intent is clear and maintainable.

In EpaperDetailFragment, after pulling viewModelFactory from the component, the code passes component.parentComponent.getFeedCache() and getRemoteConfig() to r_2.m from app.util2 and discards the result. The name tells nothing. The sibling provider classes use the same call right after fetching from an AppComponent, and their comments describe it only as "passing it to r_2.m". So it probably acts as the not-null guard for values coming out of a component. The matching Dagger call is Preconditions.checkNotNullFromComponent. Other files are making the same move, and the jv.a_2 provider type there becomes javax.inject.Provider.

In this file I only swap the import and the two calls. The arguments and the order of the statements stay the same, and so does the fact that the return values are ignored. I'm not removing the calls, because they may be intentional fail-fast checks. Still to check: whether r_2 is imported anywhere else, and whether the m_2 import nearby is still used. A test should confirm that the fragment's setup still fails when either getter returns null.